The command palette filters commands with a project-local string helper instead of the standard Kotlin text functions that other screens are moving to. Its empty-query check and its case-insensitive "label contains query" match should use the standard library, with no change in which commands show up.

Right now CommandPalettePanel imports strings.StringHelpers and uses it twice. It calls StringHelpers.isEmpty on the query to decide whether to filter. It then calls StringHelpers.contains(true, label, query) to keep each CommandAction whose label contains the query, ignoring case. Other screens are dropping their helper calls for kotlin.text.StringsKt, so this file should too. The emptiness test becomes a plain String.isEmpty() on the query value. The match becomes StringsKt.contains(label, query, true). The ignore-case flag now comes last, not first, so I have to move it with care.

I keep isEmpty and do not switch to isBlank, even though other screens use isBlank. A query of only spaces should still filter. A test should check three things: an empty query skips filtering, a mixed-case query still finds its command, and a whitespace-only query is still treated as non-empty.